Session holds a project's stickers, but its API calls them "segments": addSegment, getSegments, getLastSegment, getSegmentCount, removeSegment and friends. That name misleads anyone reading the editor, save/load or test code, because nothing else uses it. The sticker list should be exposed under sticker-named methods, and the behaviour should stay the same. Callers and tests should read naturally.

Session keeps an ArrayList<StickerItem> in a field called segments. It exposes insertSegment, addSegment, addSegments, removeSegment, setSegments, getSegments, getLastSegment and getSegmentCount. The list is created lazily on the first add or insert. getSegmentCount returns 0 when the list is null. getLastSegment returns null when the list is empty. removeSegment marks the session changed whenever the list exists, even if the item was not in it. I want every one of these, the field, the parameters and the comments, renamed to "sticker". A deprecated alias would keep the misleading name around, so I'll do a straight rename with no compatibility shims. It is a pure rename, so the edge cases above must carry over untouched.

Every caller has to move with it. That covers EditFragment's remove path and its request-1001 result handling, plus EditorTest, AssetEditTest, TextAndStickerScreensTest and this save/load test. Other spots still need a look: the save/load code and the sticker screen, and probably any serialized key named after segments. I should check whether renaming such a key would break existing saved projects. The tests should still pin down the round trip: a saved sticker keeps its resource id, effect and speed, and the counts and last-sticker lookups still work after load.